The rental booking screen misbehaves in three ways. Picking a rental duration before any cab type is available can crash the screen with an out-of-range error. On devices whose default language uses different AM/PM markers, the pickup time does not parse, so the time difference is never updated. The "approximate" time label can show the wrong hour, AM/PM marker or minutes. The screen should not crash when no cab type exists, should parse times the same way on every device language, and should show a correct approximate time.

In the hours spinner's onItemSelected, cabtype is read with cablist.get(cabpos) before the existing check on cablist and cabtype. If the list holds nothing at cabpos, for example before cabs load, this throws instead of skipping the estimate request. I'll set cabtype to null when cabpos is not below cablist.size(). The existing cabtype != null condition then skips showLoader and the estimate. A null cablist would still fail on size(), so that path probably needs a separate look.

Both SimpleDateFormat("hh:mm a") instances use the device default locale. The strings they parse are built here with literal "am"/"pm", so under a locale with other markers, parse throws ParseException, the catch swallows it, and difftime stays unchanged. Passing Locale.US makes the markers match on every device. I'll update the comment that still describes the default-locale behaviour, and confirm that Locale is imported in this file.

In the approximate-time branch, the minutes come from mn + 3, while s is built from m. mn + 3 can probably pass 59 and print an impossible minute. The hour is the pickup hour unchanged, which looks wrong for an approximate end time. I'll pad and print m directly. For the hour I'll use hours % 12 + 1, which wraps 12 to 1 and 11 to 12, and flip between "am" and "pm" only when hours is 11, because 11 is the hour that crosses noon or midnight. Tests should cover 11 am becoming 12 pm, 11 pm becoming 12 am, 12 pm becoming 1 pm, minutes below 10 being zero-padded, parsing under a non-English default locale, and selecting an hour with an empty cab list.